The two-factor settings flow is hard to follow because its state borrows names from attachment uploads. Whether two-factor is on is held in a "loading" flag. The request-in-progress flag is an "uploading" flag. The error text and the generated backup codes live in attachment-named fields. The call that turns two-factor off is named as if it only submitted a code. Anyone reading Settings or the chat view model gets the wrong idea. I want these to carry names that say what they mean, with no change in behaviour.

In ChatActionJob, generateBackupCodes and submitTotpCode drive the two-factor UI through view-model fields named isUploading, attachmentErrorState, pendingAttachmentState and isLoading. Each flow does the same steps. It sets isUploading true and clears attachmentErrorState. On success, generateBackupCodes stores the codes, sets isLoading true and clears errorMessageState, while submitTotpCode sets isLoading false, clears the codes and resets setupStep to 0. Either failure writes the "settings.twoFactor.invalidCode" text. isUploading then goes back to false. The repository method it calls, submitTotpCode, actually hits api.disableTwoFactor.

I'm renaming rather than restructuring. The fields become twoFactorBusy, twoFactorError, backupCodes and twoFactorEnabled in ChatViewModel, and the repository method becomes disableTwoFactor, so the name matches the endpoint. The comments in both places need the new names too. The renames touch every reader of these flows, probably Settings and its composables, so I have to chase those uses until the build is clean. The same pass also cleans up mismatched names in DetachedReplyPoller, AccountActionJob, RemoteDataSource and ChatStreamCollector, and drops a dead toString line in ChatViewModel. submitTotpCode still passes sessionId as the argument to the disable call. That deserves its own look rather than being folded into a pure rename.

A test should pin that nothing moved. The busy flag is true during the request and false after both success and failure. The error is cleared at the start and set to the invalid-code text on failure. Generating codes stores them, marks two-factor enabled and clears errorMessageState. Disabling marks it off, nulls the codes and returns setupStep to 0.